Several UI test classes each carry their own private copy of the same recursive helper that collects a fragment manager's fragments and those of their children. The copies should go, and the tests should share one walk from the common home-steps helpers, so it only has to be maintained in one place.

MyCalendarTest has a private fragments(manager) that flattens manager.fragments, adding each fragment's childFragmentManager contents recursively. AgendaJobsTest has an identical copy. Copies like this tend to drift, so I am putting a single public version on the HomeSteps object, next to the other shared steps such as requestFrom and find. Then I drop the local copies. In MyCalendarTest that means importing app.run.HomeSteps.fragments next to the other HomeSteps imports, so the existing call sites compile unchanged. In AgendaJobsTest the calls say HomeSteps.fragments explicitly.

I keep the walk's behaviour exactly as it is: same depth-first order, each parent before its children. That way the existing first { it is … } lookups still find the same fragment. No new test is needed. The current calendar and agenda tests already exercise the shared helper, and they should pass just as before. Other test files probably hold the same copy and still need a look.